In the main screen's bookmark list (3.书签), when the list is longer than the screen and the cursor sits on the last row, deleting that row moves the selection up a row but leaves the list scrolled where it was. After a few deletions the selected row can sit above the visible area. The selected row should stay on screen after every deletion, down to a short list.

In MainCanvas, deleting the bookmark under the cursor when it was the last row decrements menuIndex and marks favorites[menuIndex] as selected, but never touches favScrollOffset. The on-screen position of the cursor row is probably menuIndex + favScrollOffset. Once the list has scrolled, that sum can drop below zero, which puts the selection above the top of the view. The fix keeps the existing decrement and, when menuIndex + favScrollOffset becomes negative, increments favScrollOffset by one so the view scrolls back with the cursor. A deletion removes a single row, so one step is enough. The branch that selects favorites[0] is left as it is.

The current test stores only 3 bookmarks and deletes once, so it never scrolls. I want it to store pageRows + 2 bookmarks, reading pageRows from the canvas, so the list is longer than the screen. It then moves the cursor to count - 1 and deletes from the end until two rows remain. After each deletion it asserts that cursor() + favScrollOffset >= 0. It still checks the final state: two rows, the cursor on row 1, and that row selected.